WhatsNewPagesRepository cannot be constructor-injected by the dependency injection graph. Like many other helpers and view models in the app, it has to be built by hand. The repository should be something the graph can provide on its own, so that wiring stays consistent and less boilerplate is needed.

WhatsNewPagesRepository has a public constructor taking a Context and a Moshi. It stores both and keeps the page list in a mutable pages field, which is loaded from the bundled JSON asset. Because the constructor carries no injection marker, Dagger cannot build the class on its own, so somewhere it is probably created manually or through a provider method. The same gap runs across the codebase: MediaDownloader, LocaleProvider, ShareHelper, the Kotlin view models and others are all getting an @Inject constructor. I'll mark this constructor the same way, using javax.inject.Inject.

The graph then has to supply Context and Moshi, and I still need to confirm both are bound. Any existing provider method for this repository would clash or become redundant, so I need to find it and delete it. I'm not adding @Singleton. That means each injection site may get a new instance, which loads the list again. I should check whether callers expect to share one loaded instance. A test should confirm that the component can provide the repository.